The selfie upload service misbehaves in several ways. It listens to the event bus forever, even after it is destroyed. Cancelling a post often does nothing while the photo is still uploading, and an album may be created anyway. Hiding its progress notification also removes every other notification the app has posted. When the image upload fails or no task type is given, the service keeps running and the progress notification stays up. Task hashkeys added while an update request is in flight are lost when it succeeds. Cancel, failure and cleanup should all behave correctly.

The constructor subscribes to `bus.toObservable()` to catch `CancelSelfiePostEvent`, but that subscription is never stored and the service has no `onDestroy`. So every instance keeps a live bus listener after it goes away. I'll add it to `subscriptions` and unsubscribe that composite in a new `onDestroy`. `cancelPost` already unsubscribes `subscriptions`, so after a cancel `onDestroy` unsubscribes a composite that is already unsubscribed. That should be harmless, but it is worth keeping in mind.

Cancelling is the bigger problem. `cancelPost` only acts when `uploadSubscriptions.hasSubscriptions()` is true. The asset upload goes through `performUploadAsset` with a callback, not through an Rx subscription, so during the longest phase the composite is probably empty and cancel is a no-op apart from the analytics call and the state event. I'll drop the `hasSubscriptions()` condition and keep only the null check. The upload callback can still fire after a cancel. I'll guard it by returning early when `uploadSubscriptions` is null, so no album is created. That relies on `cancelPost` nulling the field after unsubscribing, and I still need to confirm the rest of that method does so.

`hideNotificationProgress` calls `notificationManager.cancelAll()`, which clears unrelated notifications from the whole app. It should cancel only `notificationID`. There are also two dead ends. First, when the image response is not usable, the service sends `ErrorUploadSelfieEvent` but leaves the progress notification up and keeps running. I'll hide the notification, post the same kind of `Error` through EventBus with `error_upload_selfie_photo`, and call `stopSelf`. Second, `postTaskSelfie` just returns when `taskTypeId == NO_ID`. I'll hide the notification, send `UNDEFINED_STATE` so the UI resets, and stop. I'll also correct the doc comments that describe the old behaviour.

Each upload intent overwrites shared fields. `taskTypeId` and `tashHashkey` are reassigned every time, but `activityId` is not, so a value from an earlier intent probably leaks into a later one. Resetting it to null alongside `taskTypeId` keeps each intent self-contained. The deeper problem of a second upload overwriting the fields of a running one stays as it is. Making the service queue per-upload state would be a much larger change, and the existing comment already notes that limitation.

In `updateTasks`, success clears the entire shared task list. Any hashkey added by another intent while the request was in flight is dropped without ever being sent. The caller may well pass the shared list itself, so removing `taskList` on success could still erase late additions. I'll copy the list at call time and `removeAll` that copy on success. One edge case: `removeAll` removes every equal entry, so if the same hashkey is re-added mid-flight, that re-addition also goes. That hashkey was just sent, so this seems acceptable. Root task counts and the parent task are still cleared on success as before, and failure still keeps everything. The `ArrayList` import is needed for the copy.

Tests should cover these cases. Destroying the service stops it from reacting to later bus events. A cancel sent during the asset upload leads to no album post and no further progress. Hiding the notification cancels only `notificationID`. A failed image response and a missing task type both hide the notification and stop the service. A hashkey added to the shared list while `updateTasks` is pending is still there after success, while the sent ones are gone.